The banner revenue handlers import analytics.AdConfig under the alias AdConfig2, even though nothing in these files clashes with that name. The odd alias makes the code and its comments harder to read and search. AdConfig should be referred to by its real name, with no change in behavior.

Right now BannerAdImpressionHandler imports analytics.AdConfig as AdConfig2. It logs "ad_impression_revenue_channel_banner" only when AdConfig2.getAdInstance() returns non-null. Per the comment, revenue tracking and updateLastValue run either way. There is no other AdConfig imported here, so the alias buys nothing and only adds confusion. The same alias shows up in several sibling handlers in app.actions: BannerAdRevenueHandler, CastBannerAdRevenueHandler, AdImpressionRevenueHandler and BannerImpressionListener. I'll rename it in all of them together so the code base stays consistent.

I'll switch to a plain import and replace every use, including the comments that mention AdConfig2, so the comments stay accurate. I'm keeping this a pure rename. Each file keeps its own accessor (getAdInstance(), config or instance) and its existing null check. Merging those checks would change behavior and belongs in a separate task. Before I finish, I should check that nothing else in these files is named AdConfig. No new test is needed, since compiling is the real check. Existing tests should still show the event logged only when the check passes, and updateLastValue always running.